The accessors on the start-screen settings object have names that do not match what they carry. getApiToken returns the last issue id, isPushEnabled returns the admin flag, getLastPage and getPageNumber return start-screen durations, getImageUrl and getPdfUrl return the landscape and portrait start-screen URLs, and getEntries returns issues. StartScreenTask reads like it is wiring unrelated data into the app. The names should describe the values so the code can be read and changed without tracing the XML parser.

The init XML parser, InitHandler, stores each element through a setter whose name is unrelated to the element. "lastIssueId" goes into setApiToken, "admin" into setPushEnabled, "startScreenDuration" into setLastPage, "furtherStartScreenDuration" into setPageNumber, the two startScreenHtml URLs into setImageUrl and setPdfUrl, and each "issue" into addEntry. StartScreenTask then calls the matching getters. So APAWlApp.updateLastIssueId(data.getApiToken()) and putFloat("waitTimeStartScreen", data.getLastPage()) are correct at run time but look wrong. I want each accessor named after the element it holds, with behaviour left exactly the same.

I will rename only the public getters and setters on Settings2: getLastIssueId, isAdmin, getStartScreenDuration, getFurtherStartScreenDuration, getLandscapeUrl, getPortraitUrl, getIssues and addIssue. The backing fields and the setter parameter names stay as they are for now. Renaming the fields would widen the change, and callers never see them. After that I update InitHandler and StartScreenTask to match. Everything else keeps working as before: the parser still appends URL text blocks after startDocument clears them, getIssues still returns the live vector, the durations are still stored as floats, and the download still starts only when both URLs are non-null and non-empty. Other callers of the old names still need a search, because a missed one breaks the build. A test that parses a sample init document should confirm that each accessor returns the value of its element.